A login access token keeps authenticating requests after its user has been disabled or deleted, until the token itself expires. API keys already stop working in that case. Login tokens should stop working the same way, so that turning a user off takes effect at once.

In TeamAuthFilter, the token is first checked by AccessTokenService.introspectToken. If the result is valid, it is returned straight away, and the user behind it is never consulted. Only when that check fails does the filter fall back to ApiKeyService.introspectApiKey. API keys are probably tied to the user's state elsewhere. A login token carries no such check, so a disabled or deleted user keeps access for as long as the token lives.

After a valid introspection, I'll look up the user with UserRepository.getByUserId(accessToken.getUserId()). The token is accepted only if that user is present, isEnabled(), and not isDeleted(). Otherwise I return null, which I take to be this method's rejection signal. That still needs a look at the caller. A missing user also counts as inactive. Doing the check here, rather than inside introspectToken, keeps token validation separate from user state, and the filter already resolves services through the injector.

Tests should cover these cases:
- enabled user accepted
- disabled user rejected
- deleted user rejected
- unknown user id rejected
- an inactive user's token does not slip through to the API key path